The signaling fallback that switches from websocket to HTTP polling still goes through opaque single-letter client calls and an oddly named generated start-callback class. Since the polling session and its callbacks now use the standard OkHttp and Kotlin types, this start path should use them too, so it compiles and stays readable.

When the websocket listener falls back to polling, it takes the signaling's pollingSession and clears closed so schedulePoll will run. It then wraps the session in an HttpPolling$start$1 instance, sends the hello request through client.b(...).n(...), and only afterwards sets the PollingSignalListener. HelloCallback now takes a Function0<Unit> and implements okhttp3.Callback, and HttpPollingSession.client is an OkHttpClient. The old calls and the old callback class no longer match those signatures, so this call site has to follow.

I'll swap the generated class for a lambda that calls HttpPollingSession.schedulePoll(httpPollingSession) and returns Unit.INSTANCE. The class is probably doing the same thing, but I should check that before dropping it. The call itself becomes newCall(...).enqueue(...). The order stays as it is: closed is cleared first, and the listener is assigned after the enqueue, which HelloCallback handles by null-checking. A test should confirm that a successful hello sets polling and triggers schedulePoll, and that a cancelled hello reports no error.